In the favourites list, after you play audio on one article, other articles further down the list can also show their play button as selected. The reason is that recycled rows keep the old selected state. Only the article that is actually playing should look selected.

In HomeOneAdapterN's bind, when "playerId" is non-null, type2_btn is set to selected if it matches item.article_id. Nothing ever clears it. RecyclerView reuses view holders, so a row that was bound to the playing article keeps isSelected = true when it is rebound to a different article. I'll assign the comparison result directly instead of only setting true. Then every bind with a non-null playerId resets the state, with no separate else branch needed. The null-playerId case still skips the block. Whether other places need the same reset still needs a look.

The existing test only has two favourites, so there is nothing to recycle. I'll add enough collects of both types (2..14 with "0", 52..89 with "1") to force row reuse. After tapping play on article "1", I'll scroll the recyclerView several times. Then I'll assert that no visible type2_btn is selected, while the original assertions about playerId and the ledger still hold.